The class filter code still depends on our own descriptor, name, resolver and flag types, which the project is moving away from in favour of the descriptor and binary-class API bundled in kotlin-reflect. The class filter listener should work as an annotation visitor over compiled Kotlin classes. It should record, in a plain boolean holder, whether the repeatable-annotation container meta-annotation appears, so the filter keeps working on the shared API.

Today `ClassFilterListener` implements `ClassResolver.ResolverVisitor`. Its `visit` takes a `ClassId` and a nullable `ClassDescriptor` and sets `flags.matched` on a `ClassFlags` when the id equals `ClassIdConstants.flaggedClassId`. It never clears the flag, always returns a null verdict, and `finish` does nothing. None of these types come from kotlin-reflect. The sibling `ClassIdSets` and `LazyClassDescriptor` are moving to `kotlin.reflect.jvm.internal.impl` at the same time, so this listener has to move with them, or the packages will mix two incompatible `ClassId` types.

I'll implement `KotlinJvmBinaryClass.AnnotationVisitor` directly rather than wrap an adapter around the old interface. `visitAnnotation` gets a `ClassId` and a non-null `SourceElement`. I compare the id against the repeatable-container meta-annotation id from `JvmAbi`, but I still need to confirm that this accessor returns a `ClassId`. When it matches, I set `element` on a `Ref.BooleanRef`, which replaces the custom flags class. Returning null tells the reader to skip annotation arguments, which is fine because only presence matters here. `visitEnd` stays empty. Callers that pass `ClassFlags` and read `matched` probably need updating to `BooleanRef.element`. A test should check three things: the flag turns true for the meta-annotation id, stays false for other ids, and is not reset by a later non-matching visit. It should also confirm the method returns null in every case.